The whitelist prompts in the admin GUI do not behave reliably. When a staff member picks "add" or "remove" and types a name in chat, the reply is applied to the server whitelist straight from the chat handler, which probably runs off the server's main thread. Server state should not be changed from there. Typed text that cannot be a player name, such as "Bob!" or a string longer than any real name, is also accepted and handed to the whitelist. Invalid names should get the existing "not a player" reply. Valid names should be added or removed safely.

Right now both the add branch and the remove branch of the chat handler follow the same steps. A message containing a double quote gets the Section4.NotAPlayer text and the prompt entry is dropped. Any other message without a space goes straight to `player.isWhitelisted()` and then `player.setWhitelisted(true)` or `player.setWhitelisted(false)`. The reply is Section4.added or Section4.removed, or Section4.alreadyonlist or Section4.notonlist when nothing changes. All of this runs inside the chat event. Chat in Bukkit is typically delivered on its own threads, and the comments elsewhere now say so too. That means the whitelist is being read and written from a thread the server does not expect. The quote check is the only check on the text, so almost anything without a space or a quote is treated as a name.

I'll handle these as two separate concerns. First, I'll add a check right after the quote branch: the message has to match `\w{1,16}`. In Java, without the Unicode flag, that means one to sixteen ASCII letters, digits or underscores. If the message fails, the prompt entry is removed from `ClickListener.add` or `ClickListener.remove` and the same NotAPlayer message is sent, so the reply text stays the same. The existing `!contains(" ")` condition now always passes after this check, because a space already fails the pattern. I'll leave it in place rather than reshape the chain.

Second, I'll move the whitelist read and write, and the reply that depends on them, into a `Bukkit.getScheduler().runTask(adminGUI, ...)` runnable. Blocking the chat thread with a synchronous call-and-wait would hold up chat for no benefit, because nothing after this branch needs the result. The closing comment says the entry is removed on every path, and that removal stays on the chat thread, so the prompt still closes after exactly one reply. The scheduled task only needs `player`, `p` and the event `e`, whose message text it reads when it runs, and those are captured when the task is created.

Edge cases: an empty message cannot match the pattern, because it needs at least one character. A name of exactly sixteen characters is accepted and seventeen is rejected. Case is not changed, and the reply still repeats the name exactly as typed. The lookup that produces `player` probably happens before these branches on the chat thread. I still need to check whether it should also move to the main thread or be skipped for invalid input.

Other files need matching work. The `add` and `remove` maps in ClickListener are read here on the chat thread and written from inventory clicks on the main thread, so they become synchronized maps. PunishListener's pending maps get the same treatment. Its shared target and reason lists become per-staff maps, so two staff members running a dialogue at the same time no longer overwrite each other. I'll also make sure `adminGUI` is available in this listener for the scheduler call.

Tests should pin down several things. A valid name gets Section4.added and then appears on the whitelist. Adding it again gets Section4.alreadyonlist. Removal behaves the same way with Section4.removed and Section4.notonlist. A name with a punctuation character, or one longer than sixteen characters, gets NotAPlayer and leaves the whitelist untouched. After any reply, the next chat message from that staff member is treated as ordinary chat and not as another name.